The Anexo B agricultural rubricas cover only sales, service provision and operating subsidies for each of the five contribuintes. The 2014 simplified-regime calculation also needs other subsidies, miscellaneous income and income not included in previous fields, for every contribuinte. Without these, those 2014 amounts cannot be entered or looked up, so agricultural category B net income cannot be computed under the 2014 rules.

Today RendimAgrB sets nRendimAgrB to 15 and passes it to the base class as the capacity. The constructor then adds three rubricas for each of contribuinte[0] to contribuinte[4]: valVendasMercadoA, valOutrosServicosA and valSubsidiosExplA. The 2014 agricultural formula also reads valOutrosSubsidiosA, valRendimentoDiversosBA and valRendimentoNaoIncluidoA. Those codes have no rubrica to hold them.

I will leave the existing explicit block alone, because other code may depend on the order of the first fifteen entries. After that block I will add a loop over the five contribuintes that appends the three new codes for each one, and raise the capacity to 30. If I added the codes without raising the count, the list set up by inicializa would probably overflow. The class comment should state the new layout: the three original codes per contribuinte come first, then the three 2014 codes. RendimProB needs the same treatment with its seven new codes, which brings it to 75. The forms or views that post these fields probably need a look too. A test should build the class with five contribuintes and check that it holds exactly 30 rubricas, and that each new code resolves for every contribuinte. It should also confirm that the 2014 agricultural result picks up those values.